The data-binding classes for the app's screens compare the field id passed to their included-layout change handlers against a bare literal 0. They should use the named "whole object changed" identifier, so the intent is clear and stays tied to the generated binding resources.

Today onChangeContainer in ActivityPreviewBindingImpl tests fieldId == 0 before setting the 0x1L bit in mDirtyFlags. Zero is the id the data-binding runtime uses for "everything changed", but nothing in the code says so. A reader can't tell whether the literal is deliberate, and it would silently drift if the id scheme ever differed. BR._all is the named constant for that id. Comparing against it keeps the behaviour identical while stating what the check means. I'm keeping the existing dirty-flag bits and return paths as they are and only replacing the literal.

That means importing com.brameno.instasaverdemoapp.BR alongside R. The same pattern shows up in the premium, video-player, main and menu-drawer bindings, including ActivityMainBindingImpl's navMenuDrawer handler. They should all change together for consistency. A test should check that a full-object change notification from an included binding still marks the corresponding dirty bit and triggers a rebind, and that other field ids are still ignored.